Every screen test signs in by repeating the same steps: sign in, pick a role, continue, and for students dismiss the focus disclosure. The copies have drifted. Some wait for the role button and some don't, and the disclosure handling is missing in places. I want a single shared way to sign in as a given account and role, so the tests behave the same.

Right now the driver only has `signIn(account, button)`, which taps the given start button. Each test class does the rest by hand. The plans test has its own private helper that taps the role, continues, and accepts the focus disclosure if it is present, but it never waits for the role button. The student test waits and handles the disclosure. The coach test waits but skips the disclosure. The parent test does neither. These small differences make the tests fragile and tedious to keep in sync.

I'll put the whole flow on the driver. It signs in via "odaketap.start_as_coach" and waits up to 20 for "odaketap.role.<role>" before tapping it and continuing. If "odaketap.focus_disclosure" is on screen, it taps both permission toggles and then accept. The check is conditional, so coach and parent runs, where the disclosure probably never appears, take the same path unchanged. The four test classes then call the new method and drop their local copies. The student and coach tests keep their own waits for the nav tab afterward.